The provider factories, including the one for PreferenceUtils, refer to their annotations, base interface and null-check helper through unclear names under the bo package. They should use the Dagger runtime types directly, so readers can see what each factory is and so it builds against Dagger.

PreferencesFactory carries three class annotations, bo.e_2, bo.r_2 and bo.s_2("javax.inject.Singleton"). It implements bo.h_2<PreferenceUtils>, and providePreferences wraps the module call in bo.p_2.f. Those names say nothing, but their placement and arguments match Dagger's factory shape: a generated marker, qualifier metadata, scope metadata with the Singleton scope string, the Factory interface, and the non-null check on a provides result. I will swap in dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides by their fully qualified names. That leaves the imports and the rest of the body alone and keeps behaviour the same.

The same mapping has to go into every sibling factory. Some of them, such as StatusProviderFactory, pass "javax.inject.Named" to the qualifier annotation, and that argument must stay. Other factories that are not in front of me probably need checking too. A compile, plus a test that providePreferences still rejects a null from the module, covers it.